When a user opens the login screen and then signs up from the register screen instead, the login screen stays on the back stack even though they are now logged in. Pressing back takes them to a login form they no longer need. The login screen should close by itself as soon as a login succeeds, whichever screen made it happen.

Right now LoginActivity only sets up its view and controller in onCreate. In onDestroy it dismisses the controller's dialog and cancels pending requests. Nothing tells it when a login finishes elsewhere, such as after registration in RegisterActivity, so it stays open underneath. The app already has a "loginsuccessbroadcast" action that other screens probably listen to; the team-tab test sends it to make the main screen refresh. The simplest fix is for LoginActivity to listen for that same action and call finish() when it arrives. That is better than having RegisterActivity return a result through StartRegisterActivity, because a broadcast covers every path that logs the user in, not just this one.

I'll register the receiver in onCreate and unregister it in onDestroy, ahead of the existing cleanup, so it can't leak or fire after teardown. If the activity finishes itself after its own login, onDestroy still runs once, so the unregister pairs cleanly. A test should start LoginActivity, send "loginsuccessbroadcast", and check that the activity is finishing.